Logging in the parsers, threads, notifications and other helpers goes through the in-house logger type, whose methods have nonstandard names like note, alert, j, h, a, c and e. It is hard to tell which severity each one means. Move these call sites to the logback Logger type with the usual SLF4J-style level methods, so the severity of every message is clear and the standard logging backend handles it.

In the Parser class, getLogger() hands back the in-house logger type. I see two call shapes. When pageLimit is not 1, note("Detecting number of pages to fetch...") is logged before navigation detection, and the same note appears in the other navigation method. When a NoSuchElementException is caught, alert(nse.getMessage()) records it. The fix here is to switch the import to ch.qos.logback.classic.Logger and map each call to a standard level. A progress message like note fits info. The caught "No additional pages" failure fits error, since alert is already an alarm-level call. I keep the message text and control flow exactly as they are. The other files follow the same pattern, for example j becomes warn and h becomes error, so I keep that mapping consistent.

The import changes, but the files still pull in RootLogger. So getLogger() probably has to return the logback Logger now, and I need to check that RootLogger or whatever builds the logger really yields that type. Otherwise none of this compiles. A lighter adapter that keeps the old names would leave the unclear names in place, so I replace them directly. A test should pin down two things. First, that the info message is emitted only when pageLimit is not 1. Second, that the exception path logs at error level and still continues rather than rethrowing.